The Baidu content code still calls the old analytics and module-lookup API names: EventBuilder.create(...).withConfig(...).send() and ModuleRegistry.get(...). The shared analytics and registry libraries now expose different names, so this class no longer compiles against them. Existing behaviour should be kept: exposure and click events are still reported with the content config, and the default brand name lookup still works.

BaiduContentInfo does three things through shared libraries. In the brand-name fallback for ad items, it resolves the application context via ModuleRegistry.get(LoaderModule.class) to read the default brand name string. In onExposed and onClicked, it fires an analytics event through EventBuilder.create(name).withConfig(config).send(). onClicked also calls BaiduReport.reportClick and SensorsDataAutoTrackHelper.trackViewOnClick. Those library APIs have been renamed. The registry lookup is now ModuleRegistry.getModule. The event builder starts with EventBuilder.builder, attaches the config with putContentConfig, and finishes with a terminal call. Sibling code such as BaiduInfoProvider, BaiduInfoFragment and BaiduContentView is moving to builder/putContentConfig/trackSensors for events that used send(). AppActivityTracker's report() event becomes trackStatistics(). So here, where the old code used send(), trackSensors is the matching call.

This is a rename only. I keep the event-name arguments, the timing checks, and the order of calls in onClicked as they are. The builder's sensor-tracking path could behave a little differently from the old send(), for example in how it handles a null config. That is worth a look in the library itself, not something to guard against here. Other callers in the project probably need the same renames, which the related classes suggest. A test should check that exposure and click each emit exactly one event carrying the config. It should also check that ad items with an empty brand name still get the default name from resources.